The app is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag every one of them. The noise hides real warnings and makes view-binding code harder to read. The goal is for view lookups across the app to carry no redundant casts, with behaviour unchanged.

In the drawer adapter's `getView`, each child view is looked up with an explicit cast before it is stored in the holder: `ItemName`, `icon`, `view`, `title` and the three layouts. `headerBottomLine` is already assigned without a cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only produce warnings. I can remove them and keep the fields' declared types as they are, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException when the value is assigned, just as before. I am not adding `@SuppressWarnings` or changing the lint config, because either one would hide the warning without cleaning the code.

The same pattern runs through the fragments and activities: BirdMenuFragment, InfoFragment, WalkthroughActivity, BaseActivity, WebViewActivity, AccountFragment and others. I'll make the same cleanup everywhere so the codebase stays consistent. One thing to check is that every target is a typed field or local. A lookup passed straight into a generic or overloaded call with no target type would still need its cast. A plain build with lint will confirm this. No new tests are needed, because the change has no effect on behaviour.